The house-verification widget is hard to read because its fields carry names left over from an education form. The house dropdown is held in "education" fields and the province-city picker in "college" fields, and a comment is needed just to explain the mismatch. The click handler calls the view id "index". The city-pick callback names its province argument "provinces". There is also a text-change handler that computes a value and throws it away. Please make the names match what the widget actually does and drop the leftover noise, with no change in behaviour.

Right now the widget keeps the house-type row and its label in `educationLayout` and `educationText`. The province-city row and its label sit in `collegeLayout` and `collegeText`. A comment in `onInitView` is the only thing that tells a reader this. Those names appear in many places: in the house dialog callback, in the city picker callback, in `showUserDetail` when stored values are filled in, and in both lock-down branches for auth statuses 0 and 1. Anyone reading the locking logic has to translate "education" to house and "college" to city in their head each time. I want the fields named `houseLayout`, `houseText`, `cityLayout` and `cityText`, and then the explanatory comment can go.

I am deliberately not renaming the layout resource ids such as `layout_choose_education`, `txt_usercenter_highest_xueli` and `layout_usercenter_college`. Those ids live in `user_center_authhouse` and probably in other layouts too. Changing them would touch XML and maybe other screens. That is a wider change than a readability cleanup of this class needs. The fields carry the meaning now, and the ids stay as they are.

In `onClick`, the local `index` holds `v.getId()`. It is a view id, not an index, so I'll call it `id`. The three branch comparisons keep their current form and order. The city picker's callback parameter `provinces` is a single province name, and it is passed straight to `setProvince`, so I'll name it `province`. The parameter name is declared in `CityPicker.OnCityPickListener`, so I'll rename it there as well. Java doesn't require the two names to match, but leaving them different would bring back the confusion. Other implementers of that interface probably still use the old name and compile fine either way. They are worth a quick look for consistency.

While I'm in `onInitView`, the `(TextView)` and `(ImageView)` casts on `findViewById` are just noise if the lookup is generic. The casts can go only if the `findViewById` this widget reaches through `BaseWidget` actually returns a generic type. I need to check that before dropping them, or the assignments will not compile.

`afterTextChanged` trims the text and calls `TextUtils.isEmpty` on it, then ignores the result. Nothing is assigned and nothing has side effects, so an empty body behaves the same. I'll empty it rather than invent behaviour there.

Edge cases are about keeping behaviour exactly as it is. The house dialog still stores into the `houseOptions` field and indexes it with `which`. The display format stays `province + "-" + city`, and `showUserDetail` still falls back to "不限" when the city is empty. Statuses 0 and 1 still disable the image, both layouts and the house label. The checks that matter are whether it compiles and whether the screen behaves the same. Picking a house option should set the label and `houseInfo.setHouse`. Picking "A" and "B" in the city picker should show "A-B" and store both parts. A user record with status 0 or 1 should still leave every field disabled. A test pinning those three things would catch any reference I wire to the wrong field during the rename.